On the deworming detail screen, the brand picker and deworming-type picker hide a different part of the shared list layout than intended. They should hide the same view that the pickers on the other detail screens hide, so all these pickers look and behave alike.

Right now, both popups in DewormingDetailActivity set up their ContentListBinding the same way. They set errorText, hide emptyText and hide footerView, then observe the selectedLiveData on PageTwo or PageFour through an ActionObserver. The names of the list binding fields are being corrected across the project. For example, the field that CardItemBinding called hintView is becoming footerView. So footerView on ContentListBinding probably no longer names the element these pickers mean to suppress. The element they should hide is the one called container. I am hiding container rather than keeping the old reference. With the old reference, the picker would hide the wrong view or none.

The same edit has to go into CheckUpDetailActivity, GroomingDetailActivity and ReminderDetailActivity, which all hide footerView today. It also goes into VaccinationDetailActivity, which hides progressBar instead. After that, every picker hides the same view. A test should open each deworming picker and check two things. First, emptyText and container are GONE and errorText still shows its string. Second, picking an entry still reaches the observer.